On the red-packet edit screen, typing a count that is not a whole number crashes the app. This includes values too large to fit an integer. Instead, such input should be rejected with a prompt to enter a valid red-packet count, and the field should go back to the count it had before the edit.

In the count field's afterTextChanged, the trimmed input is passed straight to Integer.parseInt whenever AppUtils.isEmptyString says it is not empty. Anything parseInt refuses throws NumberFormatException inside the text watcher, and that takes the activity down. This covers overflow past the int range and any non-digit characters the input type lets through. The existing check for count < 1 only runs after a successful parse, so it never catches these cases.

I'll wrap the parse in a try/catch. On failure I show toast_input_redpacket_count, put cachedCount back into numEdit, move the cursor to the end, and return early. That return skips the min/max checks, which need a real count. Restoring cachedCount fits better than clearing the field the way the below-minimum branch does, because the user keeps the last valid value. Two things still need a look. First, cachedCount has to be set (probably in beforeTextChanged) and must be a type setText accepts sensibly; an int would be read as a resource id. Second, calling setText inside the watcher re-enters afterTextChanged, so the restored value has to parse cleanly, or the loop won't end. A test should enter an oversized number and check that there is no crash, the toast appears, and the earlier count is restored.